Pixel sizes across the codebase come from calls to TypedValue.applyDimension that pass the bare literal 1 as the unit. A reader cannot tell which unit that means. The calls should state the density-independent-pixel unit explicitly, so that the code is readable and stays reviewable, and the computed sizes must not change.

In VerticalButtonDialog, each button's padding is computed as applyDimension(1, 16, system display metrics) and then cast to int. The 1 is the value of the framework's dip unit constant. The behavior is correct, but the intent is hidden. The same pattern runs through many classes, such as the peek height in LordeVioSheetPanel and the sizes in ConstrainedTableLayout. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP. A small dp-to-px helper would also remove the duplication, but it would touch every call site's shape. Keeping the calls as they are makes this a purely mechanical, value-preserving swap.

Where a file uses fully qualified android.util.TypedValue, the constant needs the same qualification, or an import has to be added. I keep the qualified form. MaterialSelectState's maxSelectCount runs a count through a density conversion, which looks odd. I'm leaving its value unchanged here and noting that it probably deserves a separate look. Tests should confirm that the results are identical before and after the swap.